The web view setup in KefuActivity uses bare numbers: an API level 28 check, and a mixed-content mode of 0. A reader cannot tell what either value means without looking it up. They should read as named platform values, with no change in behaviour, so later edits don't misread them.

Right now the setup checks Build.VERSION.SDK_INT >= 28 before calling WebView.setDataDirectorySuffix with the process name. It also passes 0 to webSettings.setMixedContentMode. Both numbers are right, but they are magic values. The comment explains the 28, but nothing explains the 0. Someone could easily assume 0 means "off" or "strict", when it is the always-allow mode. I want the code to say what it does.

I'll swap 28 for Build.VERSION_CODES.P, which is the same level. I'll swap 0 for WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which has the value 0, so mixed-content behaviour stays exactly as it is. I'm using the fully qualified android.webkit.WebSettings rather than adding an import. Whether an import already exists still needs a check. Nothing else needs to change. For a test, I'd check that the settings report the same mixed-content mode as before and that the suffix is still set only on API 28 and up.